On a forum topic's detail screen, the "All posts" scope tab does not behave like its siblings. After narrowing the replies with "Author only" or "Photos", tapping "All posts" should bring every reply back, but it does not reliably do so. The screen should also open with "All posts" already drawn as the chosen tab, its fill and text colour distinct from the other two. Readers need a dependable way back to the full thread. The page keypad's "0" key and the topic group header should keep working too.

In the tab setup, allTab gets a ForumTab0ClickListener, while landlordTab and photoTab get their own scope listeners. The name suggests the "0" handler of the page-number keypad in optionMenuPanel, where num_1 onward are wired nearby, so "All posts" probably runs keypad logic instead of resetting the scope. Meanwhile ForumTopicTabListener, which sounds like the real tab handler, sits on the group label in the list header. The listeners look crossed over.

I want to put each listener where it belongs rather than add scope-resetting code inside ForumTab0ClickListener. allTab gets ForumTopicTabListener. num_0 in optionMenuPanel gets ForumTab0ClickListener, so the keypad gets its zero key. The group label gets its own click handler, unnamed.TopicGroupClickListener, whose name is unclear. What it should do when the group is tapped still needs a look, so the header doesn't lose behaviour when ForumTopicTabListener moves off it. I also need to check that ForumTopicTabListener selects the all scope and recolours the tabs, the way the landlord and photo listeners do for theirs.

The test needs to cover what the old one missed. The old loop tapped All posts first, when the scope was already all, so a wrong listener still passed. The new test should first check, before any tap, that each tab's word differs from its fill and that "All posts" has a different fill and ink from both others. Then it taps author, all, photo, all, expecting 1, 2, 0 and 2 rows. Finally it checks that the reply texts match the list captured at the start, so All posts is proven to restore the full list after the last narrowing.